The helper that waits for the version check in this test takes a MainActivity argument that it never uses. Every call has to pass in the result of starting the main screen, which suggests the helper depends on that activity when it does not. This misleads readers. Tidy the test so the helper's signature matches what it actually needs, with no change in what the test checks.

The settle helper in this test takes a MainActivity, but its body only waits on the stub server and the OkGo client. It waits until a getAppVersion request has been recorded and the dispatcher has no running or queued calls. The activity is never read. Nesting MainScreenTest.startMain() inside the settle call makes it look as if waiting is tied to that instance, which it isn't. The real reason for waiting is the global HTTP state.

I'll remove the parameter and make settle take no arguments. At each of the three call sites in offeredAgainAfterTwentyFourHoursOrWhenMust, startMain() becomes its own statement, followed by settle(). The order stays the same: the screen starts first, then the wait. Dropping the return value of startMain is fine because nothing else used it. Any other callers of settle need a check, but it is private, so they can only be in this class. The assertions stay the same: no dialog at 23 hours with the date unchanged, a dialog and a refreshed date at 24 hours, and a must-update dialog with cancel and divider hidden after the version name changes. The test should still pass as before.